The image cache behind our list thumbnails has grown many options nobody sets: switches to turn the memory or disk part off, a disk size, a JPEG quality, open-on-create, a second constructor, plus clear and close calls. It also relies on its own disk cache class and a fallback for old platforms. All of this makes the class hard to read and to trust. I want the cache cut down to what the screens actually use: pictures kept in memory and on disk by URL, the memory share chosen by the caller, and a disk part beside the download folder, named after the format.

Right now ImageCache keeps an LruCache counted in kilobytes and a DiskLruCache, probably the class the package carries itself. ImageCacheParams exposes memCacheSize, diskCacheSize, compressQuality, memoryCacheEnabled, diskCacheEnabled and initDiskCacheOnCreate, and it has a second constructor that takes a File. Besides adding and reading, the class offers clearCache, close, getBitmapSize, a StatFs fallback inside getUsableSpace, and a hand-written bytesToHexString. Most paths have to allow for a missing memory cache, a closed disk cache, or a null key or bitmap. Much of this exists only because the options exist. ImageWorker is being trimmed in the same pass, and its clear, init, flush and close messages go away, so clearCache and close probably lose their callers. I still need to search the project to be sure.

I am switching to the com.jakewharton.disklrucache library rather than keeping our own class and only tidying it. That takes a whole class off our hands. The one rule I have to respect is the library's key format, so hashKeyForDisk returns the MD5 as exactly 32 lower-case hex digits through BigInteger and "%032x", which keeps leading zeros. If MD5 is missing, the fallback is the hex of hashCode, which keeps the key a safe name. The disk size and the quality become fixed constants of 10 MiB and 70, because nothing sets other values. The same 10 MiB is the free space initDiskCache requires before it opens the disk part. The folder stays the params' folder with "_" and the lower-case format name added, as before.

The params shrink to compressFormat, a package-private folder and memoryKilobytes. setMemCacheSizePercent loses its 0.05 to 0.8 range check. memoryKilobytes has no default, and LruCache rejects a size that is not positive, so I have to check that every caller sets the share before getInstance. getInstance keeps its rule that the first params win for the holder.

On the disk side, initDiskCache now opens the cache only while mDisk is null. Because close goes away, there is no closed state left to reopen. Whatever happens, the method clears mDiskOpening and calls notifyAll. That matters when the folder is null, when space is short, or when open throws, because getBitmapFromDiskCache waits on that flag and must not hang. The read path closes the Snapshot in a finally block; the old code only closed the input stream. The write path still skips keys that are already stored, and it closes the output stream before commit.

The memory side changes behaviour in a few places. addBitmapToCache now always puts the bitmap into memory instead of only when it is absent. It also no longer guards against a null key or bitmap, so LruCache would throw on one. ImageWorker should never pass either, but I want to confirm that in its task code. Catching only IOException on the disk path is enough, since the broad Exception catch was covering options that no longer exist.

A test should pin down several things. hashKeyForDisk must give 32 lower-case hex digits, including for a digest that begins with zero bytes. A picture added and then read from disk must come back. Adding the same URL twice must write once. A reader must block until initDiskCache runs and get null when no folder was given. sizeOf must count at least one kilobyte for a tiny bitmap.